StockFragment relies on the activity helper in the utils package for its keyboard-visibility listener. Keyboard-visibility handling should come from the shared view utilities instead. Fragments then depend on one common place for view behavior, and the old helper can be retired.

Right now StockFragment imports com.pelsara.mogi.utils.ActivityHelper and, during setup, calls its setKeyboardVisibilityListener with requireActivity() and a lambda that forwards isOpen to onFocusChanged. That single call is the only reason the fragment needs ActivityHelper. The keyboard listener belongs with view-level utilities, so I'm pointing the fragment at ViewUtils in app.converter and dropping the ActivityHelper import. I considered keeping ActivityHelper as a thin delegate, but that leaves two entry points for the same behavior.

The new method should take the same arguments and callback shape: an activity plus a boolean lambda. That lets the call site keep its form and onFocusChanged still gets isOpen unchanged. Other callers of ActivityHelper.setKeyboardVisibilityListener probably exist and still need a look, and ViewUtils must expose the function. A test should confirm that opening and closing the soft keyboard still drives onFocusChanged with true and false respectively.